The keyset wrappers in MultiKeyDispatcher hand back primitive sets that are empty. The objects returned for kinds 1, 4 and the default kind carry no primary primitive and no prefix map, and the per-key entries lose their primitive. Callers therefore cannot encrypt or decrypt through a wrapped keyset. The legacy entry points (wrapLegacy, createLegacyPrimitive, parseLegacyKey, parseLegacyParameters, serializeLegacyKey) also use key, keyset and registry types that the rest of the library does not use, so ordinary keys and keysets cannot pass through them. Wrapping and legacy serialization should work end to end with the library's normal types.

Right now the wrap method builds the data a primitive set needs and then drops it. In kind 1 it walks the keyset, checks each output prefix (5 bytes for Tink, 0 for raw, and any other length aborts the whole wrap), and fills a map. It also fetches the primary's EntryPrimitive. Then it returns `new EntryPrimitiveSet()` with no arguments. Kind 4 does the same with `new PrefixedPrimitive()`. The default kind even builds a `PrimitiveWithId` and a `PrefixMap` as bare statements, then returns an empty `IdentifiedPrimitiveSet()`. Each `PrefixEntry` is created as `new PrefixEntry(23)`, so it never holds the primitive it stands for. The lookups run, but a caller gets objects that cannot route a ciphertext to a key or pick the primary for encryption.

The fix for these kinds is direct. I pass `new PrefixMap(map)` together with the primary into each set's constructor. For the default kind that primary is `new PrimitiveWithId(primaryPrimitive, primaryId)`. I also give `PrefixEntry` the primitive it was built for. I am leaving the bare statements and the unused `emptyPrefixMap` locals alone. They do no harm, and this change is about what gets returned. I will check that the `EntryPrimitiveSet`, `PrefixedPrimitive` and `IdentifiedPrimitiveSet` constructors take a prefix map and a primary in that order. The test's `P` subclass calls `super(null, key)`, which suggests that is the order.

Kinds 2 and 3 call two different helpers, `WrapperSupport.wrapKeyset` and `KeyConversions.wrapKeyset`, for the same job: return the primary key's primitive. I route both through one `WrapperUtil.wrapKeyset`, which calls `keyset.checkPrimary()` and then looks up the primary. That gives one place for the primary check and removes two helpers that could drift apart. Kind 0 probably belongs there too, and that still needs a look.

The legacy methods are typed against parallel classes: `LegacyKeyset`, `LegacyWrapperRegistry`, `LegacyKey`, `LegacyParameters`, `LegacyProtoBytes`. I retype them to `Keyset`, `WrapperRegistry`/`WrapperRegistryHolder`, `CryptoKey`, `Parameters` and `ProtoBytes`, so the same keyset and registry used by `wrap` serve `wrapLegacy`. The interface that declares `wrapLegacy` has to take `Keyset` as well. `parseLegacyKey` should build a `LegacyKmsEnvelopeAeadKey`, and `serializeLegacyKey` should cast to `LegacyKmsAeadKey`, because those are the key classes that the KMS serializations actually produce and consume. Other implementers of these interface methods probably need the same signature change, and I have to check them.

A few edge cases stay as they are. A prefix whose length is neither 5 nor 0 still aborts the whole wrap. Kind 4 still rejects a keyset without a valid primary through `KeysetChecks.hasValidPrimary`. `parseLegacyKey` still rejects a wrong type URL and still turns a proto parse failure into a security exception with the "Parsing KmsEnvelopeAeadKey failed: " message. `wrapLegacy` still looks up the wrapper by class in `registry.wrappers`.

The tests should pin down the following. For each wrapper kind, register a wrapper and wrap a two-key keyset with one Tink-prefixed key and one raw key. Assert that the returned set's primary is the first key's primitive. Assert that the prefix map holds entries under the Tink prefix and under the empty prefix, each pointing to the right key. Kinds 2 and 3 should return the primary's primitive directly. On serialization, a `LegacyKmsAeadKey` should round-trip through `serializeLegacyKey` and `parseKey` with its URI, variant, id and 5-byte output prefix intact. `parseLegacyKey` should yield a `LegacyKmsEnvelopeAeadKey` with the right KEK URI and variant. Wrong URLs and malformed bytes should be rejected.